Single-argument callbacks across the package are typed through a local `BalanceState` interface when they are really Kotlin one-argument functions. Lambdas passed from Kotlin code or libraries don't fit that type. I want these classes to take and implement the standard Kotlin function type, so they interoperate directly.

`UnsignedIntMapper` extends `LambdaBase` with arity 1, implements `BalanceState`, and wraps a `BalanceState` delegate. In `invoke`, for mode 0 it unboxes a `UIntValue`, calls the delegate with the int, and masks the result to an unsigned long. The name `BalanceState` is unclear and misleading. It is used as a generic one-argument function, but it isn't the Kotlin `Function1` type. So anything built on `LambdaBase` or handed a Kotlin lambda needs casts or adapters.

The cleanest fix is to replace the interface with `kotlin.jvm.functions.Function1` everywhere, not to add a bridge. That covers the class's own `implements`, the `delegate` field, the constructor parameter and the local variable in `invoke`. The switch logic and the unsigned masking stay as they are. This has to happen across the package together: the drawers, the DAO dispatchers, `StateSaverAdapter`, `CombinedElement.all`, and the callback holders. It probably also means two-argument cases move to `Function2` and zero-argument ones to `Function0`. A test should check that a Kotlin lambda passed as the delegate still gets the masked unsigned result for mode 0.